The game-screen tests check that a finished path tints its cells, but nothing checks that each dot is drawn in its own colour. If dot rendering breaks, the suite would still pass. Extend coverage so a dot's centre pixel is verified to match its colour.

The existing native-graphics test in GameActivityTest opens a level and takes the first solution path. It measures a cell's pixel near its corner, draws the path and asserts the tint changes. Dots themselves are never checked, so a regression in how DotsView paints the endpoint dots would slip through. The cheapest fix is to fold a dot check into this same test, since it already has the level open, the path parsed and the per-cell pixel size computed from the layout width over gridSize. I'll rename the test to say it covers both things.

The first point of the parsed path is a dot. Its value in cellValues, minus one, indexes colorAt. I sample the dot's exact centre, before drawing anything, because the dot is presumably drawn centred and the centre is least affected by anti-aliasing. Comparing against colorAt rather than a hard-coded colour keeps the test independent of the palette. No production code needs to change for this.